The coroutine bodies, such as RecentTabsLoader, extend an unclear base class c5.i_2 and use opaque method names f, k and o. Because of this they are hard to read and do not line up with the standard Kotlin coroutine machinery. They should be expressed as ordinary suspend-lambda classes with the usual invoke, create and invokeSuspend entry points. Readers and tools can then follow how each coroutine is started. This should be done consistently across the other coroutine bodies in the project.

RecentTabsLoader currently extends c5.i_2 and overrides three methods. f receives the scope and continuation. k builds a fresh RecentTabsLoader that holds the scope in L$0. o checks this$0.loaded and does the actual work. Nothing about the behaviour is wrong. What is wrong is the names: the base class and methods are unclear. k also takes its arguments as (continuation, obj), which is reversed from the usual create(value, completion) order. That makes it easy to misread which parameter is which.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to invoke, create and invokeSuspend. create will take (obj, continuation). invoke will call create(coroutineScope, continuation) and then invokeSuspend(Unit.INSTANCE). The bodies stay the same: create still stores the scope in L$0 on a new instance, and invokeSuspend still returns early once loaded is set. The one real risk is argument order. If I swap the parameters in create but not at the call site in invoke, the scope and continuation end up crossed. Java's typing would catch that at compile time, because create's second parameter is a Continuation and invoke passes a CoroutineScope.

The same conversion applies to RemoveBookmarkCoroutine, AddBookmarkCoroutine, LoadBookmarksCoroutine and ResolveCoroutine. IncrementSuccessDownloadsJob already extends SuspendLambda but through an internal.SuspendLambda import and a k method; that needs the same fix. Comments that mention k or o should be updated to the new names. Whether c5.i_2 is still used anywhere else needs a look. A test should launch RecentTabsLoader and check that it publishes at most 30 sorted tabs. It should also check that the loader does nothing once loaded is already true.